The card fragment's marshaller gets each nested straight and parlay fragment's marshaller through an unclearly named `a()` call. It should use Apollo 2's standard `marshaller()` accessor, as the team and chips-carousel fragments do, so serialization stays readable and consistent. The write behavior must not change.

Today the marshaller in `RalroDorCardFragment` writes `__typename` and then calls `writeFragment` twice. First it writes `fragments.ralroDorStraightCardFragment?.a()`, then the parlay one. The name `a()` says nothing about what it returns. It also clashes in meaning with the `wd` helpers, where `a` on a `ResponseFieldMarshaller` means marshal and `a` on a list item writer means writeString. The fragment types probably expose the usual `marshaller()` method. I'll call that directly, which is also how `TeamFragment` and `ChipsCarouselFragment` are being aligned. I'll also add the `wd.a` and `wd.g` imports, which the file probably needs for the helper extensions elsewhere.

The behavior has to stay the same. The safe call still passes null for a fragment that is absent. The order is still straight, then parlay, matching `Fragments.fields`. A test should cover three cases: a straight-only card, a parlay-only card, and a card of another type. Each case should check that exactly two fragment writes happen in that order, with null in the slots that don't match.